When prefetching is on, closing a WfDataEventAuditResultIterator does nothing: the result set, the statement and the iterator state stay open. JDBC resources leak until garbage collection or connection close. Closing the iterator should always release the database resources and reset its state, whether or not it prefetches.

Today close() wraps all of its work in a check on prefetching. The old comment says the result set is left open because the tuple collection still uses it. So in prefetch mode rs is never closed, and hasNext and isForw are never reset. The non-prefetching path closes rs but never closes ps, so the statement leaks in both modes. The premise doesn't hold: the tuple collection reads the shared result set only while this iterator advances. Once the caller closes the iterator, nothing else needs rs.

I'll drop the prefetching check and close rs and then ps unconditionally. Each close swallows its exception, and the field is set to null afterwards so a repeated close() is harmless. Then I reset hasNext and isForw. The comment gets rewritten to state the real rule. A test should close a prefetching iterator and check that both the result set and the statement are closed. It should also check that hasNext() returns false afterwards and that calling close() twice does not throw.